The class that CallRecorderDatabase.recordingsDao() returns is called DispatchSource, a name that does not say it is the recordings DAO. That confuses anyone reading the repository, the DI wiring or the call-record lambdas. Give it a name that says what it is, without changing any behaviour.

Today the DAO class in app.paging is named DispatchSource. It wraps CallRecorderDatabase_Impl and exposes `connection` as a RoomDatabase. CallRecorderDatabase.recordingsDao() returns it, and RecordingsRepository holds it as `source` and also exposes it through a `dao` getter. The suspend lambdas in app.calls, LoadAllCallRecords among them, read `this.$database.source` and go through `source.connection` to run "select * from tbl_records order by call_time desc" and similar queries. Nothing in the name says "DAO for recordings", and it probably reads as something to do with coroutine dispatch. I could leave the class alone and only add a comment or a typealias, but that keeps two names in play. A plain rename to RecordingsDao matches the recordingsDao() accessor and keeps one name everywhere.

This is a pure rename, so no query text, placeholder count or transaction handling changes. Every reference has to move together or the build breaks: the class declaration, the abstract recordingsDao() in CallRecorderDatabase and its override and lazy field in CallRecorderDatabase_Impl, and the repository's constructor parameter and `dao` getter. Also the AppComponent provider, each call-record lambda (load one, load all, insert, insert-all, update, delete) and the cast in RecordingsRepositoryTest. Anything else that looks the class up by name still needs a check. The existing repository test should still pass unchanged apart from the import and the cast, which confirms that reads and writes behave as before.